Our query classes implement a project-local GraphQLQuery interface and build their root selection with a local SelectionField type. They should use Apollo's own operation and compiled-field types instead, so the queries plug straight into Apollo's runtime without a parallel set of abstractions to maintain.

UserReviewReportReasonsMetaQuery currently implements GraphQLQuery. Its rootField() returns a SelectionField built from "data", GraphQlTypes.QUERY, a null alias, an empty field list from MiscUtils2 and ReportReasonsSelections.reportReasonsSelections. The argument order already matches Apollo's CompiledField, so I can swap the supertype to Apollo's Operation and the return type and constructor to CompiledField. The arguments stay as they are. A thin adapter that turns SelectionField into CompiledField would just keep the duplicate type alive, so I'm not adding one. The id and the empty variable writer don't change.

The same change is needed in every query class: NearbyLocationQuery, ArticleQuery, WishlistGetListQuery, ProfileQuery and the rest, each with the new imports. Once nothing references GraphQLQuery and SelectionField, they can probably go, but I still need to check that. Whether Operation<*> as a supertype compiles cleanly also needs a look. A test should check that rootField() still yields a field named "data" on the query type with the expected selections.